When the create-test-paper screen is recreated, for example after a rotation, the pages come back but the activity no longer talks to them. Going back to the properties page and pressing next then breaks, and the questions page's footer is lost. Navigation and question entry should keep working after recreation.

The pager adapter in CreateTestPaperActivity fills propertiesFragment and questionsFragment only inside getItem, and it sets the questions footer there. After a recreation, FragmentStatePagerAdapter restores the saved fragments through instantiateItem and never calls getItem for them. That leaves the activity's fields null, or pointing at the fragments from before recreation, so the back and next handling probably acts on the wrong objects. Rather than keep the fields in getItem and try to look the fragments up by tag, I can override instantiateItem. Whatever super returns there is the live fragment, new or restored, so I assign the field by page index and call setFooterId again. The footer setting may not survive restoration, so setting it on every instantiation covers both paths. MainActivity's adapter has the same problem and needs the same override for page 0.

A test should recreate the activity while it is on the questions page. It should check that the pager is still on page 1, that back returns to page 0, and that next moves to page 1 again. It should then confirm that questions can still be entered and the paper submitted.